The biome helper used by every mob's spawn registration is called `clean`, but it filters nothing. It just copies the whole biome registry into an array. The name misleads anyone reading the spawn setup into expecting some biomes to be dropped. It should be renamed so it says what it does.

In the water mage class, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator, collects every entry into an `ArrayList` and returns it as an array. Its own doc comment says it copies every entry in iteration order and that an empty registry yields an empty array. Nothing is filtered out, so "clean" suggests removal that never happens. `addSpawn` is called with `clean(Biome.field_185377_q)`, weight 5, group size 1 to 1, as a monster, and that call reads as though the spawn list were pruned. The unclear name `field_185377_q` I leave as it is.

I'm renaming the helper to `allBiomes` and updating its one call site here. Behaviour stays identical. The same static helper is duplicated in the greenSteve, fireMage, blackWidow and other mob classes, so each copy and its call site needs the same rename. One comment in blackWidow mentions "clean" by name and also needs updating. The duplicates could be merged into one shared helper, but that is a bigger change, so I'm only renaming. No test logic changes. A check that the result matches the registry's contents and order, and that an empty registry gives an empty array, would pin it down.